Sharing or rotating the live data log can fail at the moment the new CSV log file is named, because the vehicle manager may not exist yet. The log file should always get its name and the odometer reading should still be saved, so sharing works reliably.

When naming a log file, the namer builds the vehicle label from VehicleSettings and then saves an odometer reading keyed by VehicleManager.getInstance().getVehicleName(), calling that accessor twice. The problem is probably that getInstance() returns nothing when no manager has been created yet, for example on a share flow that reaches the namer before anything else touches the manager. The call then fails before the file name is returned, so the share and the fresh log that follows it both break.

I could guard against a missing manager and skip the odometer save, but that silently drops the reading. Switching both calls to getOrCreateInstance(), which other code already uses for the manager, keeps the save and the file name intact. The label in the file name and the format of the name stay the same. Other callers of getInstance() probably need a look as well. A test should share the Live tab's log and check that a CSV with logged values comes back and that logging starts again afterwards.